The component-setup override in DailyFortuneActivity still declares its parameter with the unclear type com.jess.arms.a.a.a_2. Other activities and fragments across the modules are moving to the framework's named AppComponent type. This screen should declare that same type, so it stays consistent with them and stays readable.

DailyFortuneActivity overrides a(...) from BaseActivity and gives the parameter the fully qualified type com.jess.arms.a.a.a_2. It then builds DaggerDailyFortuneComponent through the builder by passing that object to appComponent(...) and itself to dailyFortuneView(...). The same change is happening in sibling screens such as MyWebViewActivity, SplashActivity, FortuneAnimationActivity, LoginActivity and VideoListFragment. Each of them now takes com.jess.arms.di.component.AppComponent instead. If this override kept the old type, it would probably stop matching the base signature once BaseActivity uses AppComponent, and the module would fail to compile.

I will import AppComponent and change only the parameter type. The builder calls stay exactly as they are, because the builder's appComponent(...) probably already expects AppComponent. BookListActivity shows a leftover cast to AppComponent, which hints that this was the real type all along. I will not add a cast here. I will not rename the method from a either. Its name has to match whatever BaseActivity declares, and that needs a check. A compile of this module, plus opening the daily fortune screen to confirm its presenter is still injected, is the test that matters.